Some board and screen code still refers to modifiers and the composer through short, unclear type names, `jq0` and `ro`, even though readable types already exist and other code uses them, such as the `Composer` type in `start`. These signatures are hard to read and inconsistent. The wanted outcome is that the board view, and the screens and helpers around it, name modifier and composer parameters and locals with their descriptive types, with no change in behavior.

In the board view, `Board` takes its modifier as `jq0` and its composer as `ro`. Per-cell sizes are held in a `jq0` local, and `start` takes a `jq0` modifier even though its composer is already typed `Composer`. The code calls `endNode` and emits nodes on the composer. It builds a `UiModifier`-shaped chain starting from `Modifiers.Default`, so the readable names `UiModifier` and `Composer` fit what these values really are. My plan is to retype the parameters and locals and leave the logic alone. I will not add wrappers or adapters, because that would only add indirection.

This is a type rename, so every caller and sibling has to move at the same time. That includes `PuzzleBoard` and `SessionTimerBar` in the puzzle screens, the composer casts inside the idiom screen lambdas, `renderContent` and `rememberVectorLayer` in the common helpers, and the settings `entry` and `divider`. Remaining uses of `gq0.a` become `Modifiers.Default`. Other uses of `jq0` or `ro` elsewhere in the project still need a look. The project should compile without casts. A test should show the board still renders the same 8-column grid, with spacers for empty cells, plus the same selection, locked and solved states.